The app calls Kotlin's deprecated toLowerCase and toUpperCase with Locale.ROOT across many screens. These calls produce compiler deprecation warnings, and newer Kotlin versions may drop them. The calls should move to the current case-conversion API, and the Locale.ROOT behaviour and the results should stay exactly the same.

In the gender dialog, the profile's gender string is lowercased with toLowerCase(Locale.ROOT). It is checked for "female" first and only then for "male", because "female" contains "male". The same deprecated calls show up elsewhere: the "DEVICE" login-type checks in the intent helpers and the reward list, email normalization in register and change-email, uppercased button labels, the payment return-url matching in the web view, and the point-type checks in purchase history. I'll switch each one to lowercase(Locale.ROOT) or uppercase(Locale.ROOT), which behave the same way.

I'm keeping the explicit Locale.ROOT rather than using the no-argument form. That form also defaults to the root locale, but stating it keeps the intent clear next to the existing comments about device language. Nothing else in the logic moves, including the female-before-male order. The remaining files that aren't shown probably need the same sweep. A test should pin down that "Female" selects lnFemale, not lnMale, and that "DEVICE" still compares equal to "device".